The ROM detection methods in RomChecker and the helpers that go with them have names like "first legacy ROM" or "fallback" that hide which vendor each one means. Readers have to check comments to learn that one is Xiaomi and another is OPPO. The names should say the vendor outright.

RomChecker exposes five predicates: needsRomOverlayPermission matches a brand containing "Meizu", isFirstLegacyRom matches Xiaomi, isSecondLegacyRom matches HUAWEI, isThirdLegacyRom matches 360 or QiKU, and isRomFallback matches OPPO. Only the comments give these away. The helper classes are no better. Meizu's Flyme intent lives in RomOverlayPermissionHelper, and OverlayHelperFallback is really OPPO's ColorOS screen, so "fallback" suggests a catch-all that doesn't exist. I'll rename each method after its vendor (isMeizu, isXiaomi, isHuawei, isQihoo360, isOppo) and leave the bodies untouched, since the detection logic is correct.

The helper classes get matching vendor names. Each keeps its own intent. OverlayPermission has to be updated in canDrawOverlay, requestOverlay, openPermissionSettings and isGranted, and the order of the checks below API 23 must stay Xiaomi, Meizu, Huawei, 360, then OPPO. Other callers of the old names probably exist and still need a look. A test should pin each predicate to its manufacturer or brand string, including the case-insensitive matches and Meizu's contains-based brand check.